The KYC notice dialog callback no longer fits the dialog it serves: the dialog's CallBack now names its buttons as left and right click listeners instead of close and confirm. The confirm path also reads the user's profile from the session store and not from the shared user profile store that the rest of the app uses. This callback needs to line up with both again, so the dialog builds and routes users correctly.

Today KoKycCallback implements onClose and onConfirm. onClose dismisses the dialog with dismissAllowingStateLoss. onConfirm reads QryUserInfoRsp from handlerUtils.userSessionManager.store.state().liveData.value. If that value is non-null and isUnderVideoRisk() holds, it opens KycUploadVideoAct; otherwise it falls through to the status screen. KoKycNoticeDialog.CallBack now exposes onLeftClickListener and onRightClickListener, so the overrides must be renamed. Left keeps the dismiss behaviour and right keeps the routing. I am not adding adapters or keeping the old names as aliases, because the interface is what drives this.

For the data, I'll read UserManager.getInstance().userProfileDataStore.userInfo.value. That store should be the single source of user info, so the session-store path goes. The null case stays as it is: a missing profile still leads to the status screen and not to the video upload, and the comment about this stays true. The dialog's type is now nullable, which doesn't affect this callback, but other CallBack implementors probably need the same rename, and that still needs a look. A test should confirm three things: the left click only dismisses, the right click with a video-risk profile opens KycUploadVideoAct, and a null or non-risk profile opens KycStatusAct.